CheckableItem's method for choosing which child view shows the checked state is named bindCheckImage. That name implies the view must be an image and that something more than storing an id is going on. Rename it to a clearer setter-style name and update every settings screen that calls it, so call sites read consistently.

CheckableItem.bindCheckImage(int imageId) looks up the child view with that id inside itemView, or uses null if itemView is null, and stores it in checkImage. Then it calls refresh(). Its doc comment already calls it "the child view of the row that shows the state". So the method sets which view indicates the state, and the name should say so. I'm renaming it to setIndicatorId and keeping the body unchanged: same lookup, same null guard, same refresh. I'm not adding an overload or a deprecated alias. Everything that calls it is in this project, so a clean rename is simpler than keeping two names around.

Every caller has to move to the new name at the same time, or the build breaks. That covers this screen's earpieceItem, the five switches in MsgNotifyActivity, and the items in WorkDiscussSettingActivity, AutoSignHelperActivity and SettingAPPActivity. After the edit I'll grep for any remaining bindCheckImage. Behaviour should be identical: the indicator still refreshes right after the id is set, and a null itemView still gives a null indicator without crashing.